The main activity still refers to helper classes and cache members by their old names and packages: the apps-repository import, the service, shortcut and stream callback helpers, and the argument cache's field and entry type. Those have since moved or been renamed elsewhere in the project, so the activity no longer lines up with the rest of the code and will not build. The activity's references need to match the current names. Behaviour must stay exactly as it is: exit handling, per-tool argument caching, the service state stream and the delayed analyzer and shortcut pipelines.

Right now the activity wires a lot of its reactive plumbing through small helper classes that pick their behaviour from an integer passed to the constructor. In exit() it builds a ServiceCallbacks(4) for the first element of the service subject. In the service state pipeline it switchMaps through StreamFunctions(21) and later maps updates with StreamFunctions(22). The analyzer stream uses ShortcutCallbacks 1 to 4 for doOnLifecycle, doFinally, doOnNext before the 3-second delay and doOnNext after it. The shortcut branch maps through StreamFunctions(28) and (29) and passes ShortcutCallbacks(0) as the error consumer in its subscribe call. When a tool is opened with a bundle, the bundle goes into the cache's args map wrapped in an ArgsCache.Entry.

The problem is not in any of that logic. The helpers it names have moved to other packages under other names. The service callback now lives in app.service as RxDispatcher. The shortcut callbacks are app.shortcut.WidgetRxHandler, which already sits next to ShortcutTool, and a presenter elsewhere already passes a WidgetRxHandler as its error consumer. The stream functions are app.dispatch.CallbackDispatcher. AppsRepo is now under account. On the argument cache, the map is called entries and the wrapper type is ArgsCache.Args. Other call sites, such as CallbackAdapter, are being moved to new class paths in the same way, so this activity just has to follow.

I am keeping every integer selector exactly as it is and only swapping the class names. I could take the chance to replace these indexed dispatchers with inline lambdas, which would read better. But that means rewriting every branch's behaviour by hand, and it would split the code style from the rest of the project, which uses the same indexed pattern throughout. A straight rename keeps the change mechanical and easy to review.

The risky part is that the numbers only mean something inside each class's switch. I still need to check three things. CallbackDispatcher must handle 21, 22, 28 and 29 the same way StreamFunctions did. WidgetRxHandler must handle 0 through 4 as ShortcutCallbacks did. RxDispatcher's case 4 must still be the exit behaviour. The types matter too. WidgetRxHandler has to serve as a Consumer of Disposable for doOnLifecycle, as an Action for doFinally, as a plain Consumer for doOnNext and as a Consumer of Throwable for the shortcut error path. CallbackDispatcher has to act as the Function for both switchMap and map. If any one of those interfaces is missing, it fails at compile time, which is at least loud.

For the argument cache, I need every reader of the old args field and Entry type to be updated along with this writer. Otherwise a tool opened with arguments would find nothing stored under its identifier. The checkNotNullParameter call on the identifier and the null check on the bundle stay as they are. Nothing else in the file should move: the main-thread observeOn calls, the two 3-second delays and the subscriptions added to the composite all stay unchanged.

A test should at least build the activity against the renamed classes. Beyond that, it should check four things. Opening a tool with a non-null bundle stores it under that tool's identifier and a later lookup returns it, while a null bundle stores nothing. The shortcut pipeline still routes errors to the handler rather than crashing. The analyzer and shortcut streams still emit only after their delay. If there are unit tests on the dispatcher classes, asserting what each index used by this activity does would catch a renumbering mistake early.